Paging in the university list is unreliable. The page counter moves forward while the request is being built, not when an answer arrives. If a load-more fails, the next pull-up skips a page. If the request body is built more than once, the page number can also jump. A fresh load followed by pull-ups should ask for pages 1, 2, 3 and so on. A failed load should leave the current page unchanged, so retrying asks for the same page.

Right now `getUniversityList` leaves the page choice to the anonymous request's `getParams`. That method sets `pageIndex` to 1 for a fresh load and increments it for a load-more, then sends it. The side effect depends on when, and how often, Volley builds the body, and that is probably more than once when a retry happens. It also runs before the outcome is known. A failed or unsuccessful answer (`json.isSuccess()` false) still leaves `pageIndex` advanced, so the next pull-up requests a page beyond the one that never arrived. A retry of the same load-more would advance it again.

I'll compute the target page once, as a final local `page`, at the top of `getUniversityList`. For a fresh load it is 1 and for a load-more it is `pageIndex + 1`. `getParams` then sends only that value and has no side effects. `pageIndex` is assigned from `page` inside the success branch, next to where the list is cleared or appended. On failure the entities are not touched, so the list and `pageIndex` stay consistent. One case stays open: two load-mores fired before either answers would both ask for the same page. That needs a look separately. The outdated comment in `getParams` also needs rewriting. A test should check three things: building the params twice gives the same page, a failed load-more followed by a retry requests the same page, and a fresh load resets the next request to page 2.